The store details error handler still implements an opaque function interface and logs through an unclear logger alias, unlike the rest of the card-detail code. It should use the standard RxJava function type and the app's Logger2, so it reads clearly and matches sibling handlers.

Today StoreInfoErrorHandler implements Fk.n_2<Throwable, Bk.f_2<T>>. Its apply logs the throwable twice through zm.a_2.e: once with a tag from StoreInfoErrorMapper.buildTag for StoreFinderState, once with a fixed message. It then returns I_2.b under an unchecked cast. The names Fk.n_2 and zm.a_2 are unclear. The neighbouring handlers are moving to io.reactivex.rxjava3.functions.Function and app.logging.Logger2, including StoresErrorHandler in the store finder view model, which mirrors this handler. Leaving this one alone would keep it as the odd one out.

I only swap the supertype to the fully qualified RxJava Function and route both log calls to app.logging.Logger2.e. I keep the tag arguments, the message text, the double logging and the I_2.b return unchanged, so the handler behaves the same. The call site that passes the handler as an error-resume function still needs a check that it accepts the RxJava Function type. A test should assert that apply logs twice with the expected tag and message and returns I_2.b.